Three problems come up when saving an aarti for offline use. First, any key pressed while the download progress dialog is up deletes the file being written. That includes volume keys and key-up events, yet the download carries on and ends up reported as saved. Second, if the song list comes back without an entry for the tapped row, the app can save an earlier song's audio under this row's title. Third, once storage permission has been denied, tapping again does nothing visible. Back should stop the download and remove the partial file, other keys should be ignored, a missing entry should leave no file, and a repeat tap should explain the permission and ask again.

Today the progress dialog's key listener calls file.delete() on every key event, whatever the key code or action. The dialog is not cancelable, so this listener is the only key reaction, and DownloadFile keeps reading and writing after the file is gone. Pressing volume up mid-download wipes the target while the loop continues. The DownloadFile instance is a local inside the lookup callback, so the listener has nothing it could stop even if it wanted to.

I'll promote downloadFile to a field. In the listener, on KEYCODE_BACK, I'll call downloadFile.cancel(false) and ignore all other keys. I prefer a cooperative cancel to killing the thread. The read loop will check isCancelled() before each read, and a new onCancelled() will dismiss the dialog, delete the file and call notifyDataSetChanged so the row's icon goes back to its normal state. I keep deleting the file in one place, after the task has stopped, so the delete can't race with a write. The listener still returns false, so the event isn't consumed.

The listener only filters on key code, so both down and up of a back press reach cancel. The second call should be harmless because the task is already cancelled. If no download has been started yet, downloadFile is null there. That is probably unreachable while the dialog is showing, but it is worth a check. Also, cancel(false) doesn't interrupt a read that is blocked, so a stalled connection only stops after its next read returns.

The wrong-song case comes from UrlTemp being an outer variable. When tempUrl[songIndex] throws, either from an out-of-range index or a parse failure, the catch only logs, and UrlTemp keeps the previous song's URL. Setting UrlTemp = null in the catch makes the download fail. The existing failure path presumably removes the file, and the test should confirm that.

For permissions, the current code requests only when shouldShowRequestPermissionRationale is false, so after a denial nothing happens. I'll invert the check. When a rationale is due, I'll show a Toast reading "Storage permission is needed to save the aarti", and then request the permission in every case.

Tests should pin down four things. A volume-up event dispatched to mProgressDialog leaves the saved content intact. A row whose index is past the server's list ends with both dialogs closed and no file under that title. A denied-then-rationale tap produces a new permission request plus that toast text. Finishing the download still hides the row's icon.